Every food item in the mod shows up in the game as a plain, common item, so the dishes look no different from vanilla items or from the non-food materials like moss. All food items, including the ones with a smaller stack size, should carry the uncommon rarity so they stand out by name colour. Non-food items should stay common.

Two helpers in DS4RItems build food items. registerSimpleFood builds a FoodProperties from nutrition and saturation and registers an Item whose properties only set the food. The other helper does the same and also passes satck to m_41487_, which callers use to lower the stack size to 16 or similar. Neither helper sets a rarity, so every food falls back to the default, common. Because all foods go through these two helpers, I can set Rarity.UNCOMMON on the Item.Properties in both. That covers every food in one place without touching each registration, and any item not built through them, like MOSS, keeps its current rarity. I need to add the Rarity import.

A test should check that BAD_REED and EGG_IN_FLOWER come out UNCOMMON with their nutrition, saturation and stack sizes unchanged, that MOSS stays COMMON, and that MOSS still has no food properties.